The first-run hint that points at the letter view on a card in the main screen is still wired through the old tour helper, and that helper is being retired in favour of the onboarding dialogs component. The continuation that expands the app bar, scrolls the card into view and then shows the hint needs to use the onboarding component for finding the anchor and showing the tip. The user-visible behaviour must stay the same.

In case 2 of TaskContinuation, the code casts this.target to TourHelper.Step and expands the app bar through AppBarController. It takes the current tab's TopImageRecyclerViewWrapper and asks TourHelper.findAnchorView for the anchor inside its RecyclerView. If the anchor is not visible it scrolls to it and keeps the returned offset. When the offset is positive it delays by that amount and dispatches CallbackDispatcher(1, ...) on the UI thread. Otherwise it calls TourHelper.showTour right away. I am moving this to OnboardingDialogs. The step type becomes OnboardingDialogs.ViewCallback, anchor lookup goes through findCardLetterView, and the immediate path calls showCardLetterTip. The import changes to match.

I am keeping the control flow as it is: expand first, scroll only when the anchor is hidden, delay only when the offset is above zero. That way timing and behaviour don't change. The delayed path passes step to CallbackDispatcher case 1. That branch probably also casts to TourHelper.Step and calls showTour, so it still needs a look to keep both paths on the new type. Otherwise the cast would fail at runtime. Whoever creates this continuation must also pass a ViewCallback now. A test should check that the tip shows at once when the anchor is already visible, and after the scroll delay when it is not.